The ruler screen's binding exposes its views as single letters (a through e), so RulerActivity reads lines like `mDataBinding.e.setText(...)`. It is easy to put the inch and centimetre readouts in the wrong label. The views should be reachable by names that say what each one is.

ActivityRulerBinding holds a CameraView, an ImageView, a RulerView and two TextViews in fields a to e. The constructor parameters are named titleText and valueText, which hides which label shows width and which shows height. RulerActivity uses `b` for the back button, `c` for the measure listener and `a` for the lifecycle owner. In onMeasure it writes the inch height into `e` and the centimetre width into `d`. I'm renaming the fields to cameraView, backImage, rulerView, tvRulerWidth and tvRulerHeight, and giving the two TextView constructor parameters matching names. The constructor's argument order stays exactly the same, so the Impl that calls it should not need changes. I'll still check that the fourth argument really is the width label and the fifth the height label.

I'm doing the same renames in the sibling bindings: leveler, broken screen, faulty lights, add supermarket, door card and bus card. Every `mDataBinding.x` access then has to be updated in the activities and in ToolsJobsTest, which reads the light image. A check should confirm that height text ending in "inch" lands in tvRulerHeight and width text ending in "cm" lands in tvRulerWidth.